TransactionMapLambda treats the sharing-command argument as an unclear local type, ms3, even though the value is a kotlinx.coroutines.flow SharingCommand. The cast and the START comparison should refer to the real library type, so the code reads clearly and stays type-correct with the coroutines library.

In TransactionMapLambda, the default branch of the two-argument invoke casts p1 to ms3 before building the lambda with s(p2Val, p1Val) and calling u(io4.a). The default branch of the resume method then returns argument != ms3.START, and a comment says this holds for every state except ms3.START. The values that arrive are kotlinx.coroutines.flow.SharingCommand instances, so ms3 is probably an alias or mirror of that enum. I want both places to use SharingCommand directly, with an import added. The cast and the comparison keep their meaning: the predicate stays true for every command except START.

Other code still needs a look. The field or parameter that holds argument is probably typed as ms3 and would need the same change, and so would any callers or other files that reference ms3. The leftover comment still names ms3.START and should be updated. A test should check that the predicate returns false for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE.